In the browse tests, the two tests that open a friend's or a group's videos repeat the same setup of opening the section from the menu, waiting for the list, tapping the first entry and picking an option in the dialog. After pressing back, they check little. One asserts that the very same list fragment object comes back, which ties the test to how fragments are kept. The other only checks that some peer list is shown. The tests should share the setup, and after back they should confirm that the right list is shown, friends or groups, by its title.

At present, aGroupsVideosOpenFromItsTapAndBackReturnsToTheGroups and wallVideosOfAFriendPageByPostsRead each call section with a menu id and fetch the shown PeerListFragment. Each then waits for two items and calls the helper open, which clicks a holder's item view and performs an item click on the latest AlertDialog's list. After back, the group test compares fragment identity with ==. That holds only if the back stack returns the same instance, and a recreated fragment would fail the test even though the screen is correct. The friend test calls shown again and throws the result away, so it never checks whether friends or groups came back.

I plan to fold the whole sequence into one helper that takes the menu entry and the dialog choice and returns the MainActivity2. Both tests always tap position 0 and both wait for two items, so the position and the fragment arguments need not be parameters. A caller that needs the list itself can fetch it again with shown. After back, I check the behaviour the user sees. That means nameOfFragment() on the restored PeerListFragment should equal R.string.title_groups for the group path and R.string.title_friends for the friend path. This checks content rather than object identity, and it also catches a wrong section being restored.

The open helper goes away with no remaining callers in this file. Other users are unlikely, since it is private. The rest of each test is unchanged. That covers the asserted item titles, the title_peer_videos check, and the wall refresh at BOTTOM loading a third item. I should confirm that the peer list really exposes those title strings through nameOfFragment for each mode.